Several Robolectric test classes each carry their own hand-written fake of the phone's media store: a full ContentProvider subclass with a static path list, a query that returns a MatrixCursor of DATA paths, stubbed getType, insert, delete and update methods, and its own registration call against MediaStore.AUTHORITY. Any test that needs pictures on the phone has to copy this block again, and the copies have already drifted apart. We want one shared way for any test to say "the phone holds exactly these pictures," so that picture-picking tests stay short and behave the same way.

In the camera test today, two tests put a file under DCIM/Camera. They then set LocalPhotos.paths to that one path and call Robolectric.setupContentProvider(LocalPhotos.class, MediaStore.AUTHORITY) before they open CameraActivity or MyLocalPhotosActivity. LocalPhotos is a nested static provider that answers every query with a single DATA column listing those paths. SendChatTest has its own Photos provider. It holds one path, adds an _ID column and reports "image/jpeg" from getType. PublishTest has a Gallery provider backed by a static PATHS list. These three are near-duplicates. Each test file also carries six Android imports and the Robolectric import only to support its copy.

My fix is to move one provider into the shared test package next to AppRun. I will call it PhonePictures. It gets a static show(String... pictures) method that stores the paths and registers the provider in one call. Bundling the registration into show matters. Every current caller already does the two steps back to back, and forgetting the second step would leave the app reading an empty or stale store. Another option would be to pull one existing nested class, such as LocalPhotos, out and let the others reference it. That would still leave every caller setting a static field and registering by hand, so I prefer a single entry point. I also make the paths field private, so show is the only way in.

For the shape of the cursor I follow LocalPhotos and Gallery: only the DATA column, and a null type. Photos also had _ID and "image/jpeg". I need to check whether the chat photo flow reads _ID or relies on the MIME type. The pickers probably read only DATA, but that has to be confirmed before SendChatTest moves over. Another edge case: show replaces the list outright. Because the field is static, a later test that calls show with fewer paths fully overrides an earlier one, and that is the intended "only these" behaviour. Passing zero paths gives an empty store, as the old default of new String[0] did. PublishTest builds its list locally and passes it as an array, so the old clear-then-add dance goes away.

In this file the change is mechanical. Each two-line setup becomes PhonePictures.show(local.getAbsolutePath()), the nested LocalPhotos class goes, and the now-unused imports go with it: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. The Robolectric import may still be used elsewhere in this class, so I will check before dropping it. SendChatTest and PublishTest get the same treatment.

No new assertions are needed. The existing tests already pin the behaviour down: the picker returns an Image whose local path exists and whose width is 40, and the publish and chat flows pick the listed files. If those still pass through the shared provider, the consolidation holds.